The parameter names on the HPM process service interface do not describe what its methods actually take. Several names point to the wrong identifier or the wrong argument position, for example on the file, permission-check and iCalendar export methods. Anyone coding against the interface can pass arguments in the wrong order or pass the wrong kind of value. The names should say what each argument really is.

Right now the interface tells callers that getFile and deleteProcessFile take a variable name, and that deleteProcessFile is keyed by an activity id. It says deleteActivityFile takes an activity id, a file id and a variable name. It also says exportVariableToICalendar takes an activity id and a user id. The two permission checks name the template or process id first and the user id second. What the methods probably use is a process id plus a file guid, a process id and activity id plus a guid, a process id and a process variable id, and the user id first in both checks. Since many of these are same-typed longs or Strings, the compiler cannot catch a swap, so the misleading names are the real hazard. I am renaming only. Signatures, types and order stay as they are, so no implementation needs to change and binary compatibility holds.

Java does not enforce parameter names, so the rename alone fixes nothing at call sites. I still need to look at every caller of checkUserCanPerformActivityTemplate, checkUserCanViewProcess, deleteActivityFile and exportVariableToICalendar to confirm they pass arguments in the real order. Tests should pin the order with distinct ids: a user allowed on one template but not another, and a file deleted by guid under a given process.